In the directory picker, opening a folder and then going back without picking anything should leave the picker working as before. The user should still be able to create a new folder, and the list should update. Today the test never covers this back-out path, so a regression there could go unnoticed.

The SelectDirActivity test opens the picker and checks that only "照片" is listed. It then creates "合同" and checks that the list shows both. It never taps an existing folder. Tapping a folder probably starts another picker activity for that subfolder, which hands a result back to this one. A user who backs out returns RESULT_CANCELED with no data. If onActivityResult reads the intent without a null check, or treats the cancel as a choice, the picker could crash or close. I want the test to pin down that this does not happen.

So before the create step I tap "照片", take the started intent with nextStarted(), and feed it back via Robolectric's shadowOf(dir).receiveResult with Activity.RESULT_CANCELED and a null intent. The existing create and list assertions then show that the activity survived and still behaves normally. Feeding the result straight to dir, rather than launching a real child activity, keeps the test focused on how the parent handles a cancel. The activity code may need a null or result-code guard, which I still need to check.